The utility helpers this screen calls are named inconsistently across the app. Emptiness checks are split by collection type, the click guard on buttons has a name that hides what it does, message dialogs go through several differently named calls, and log tags use different field names from file to file. The shared utility and dialog packages are also being consolidated and renamed. This study screen should use the unified helper names so it builds against the consolidated utilities and reads like its sibling screens. Behaviour must not change: the same tabs, fallbacks, dialogs and log lines.

This screen leans on shared helpers in many places. The back and help buttons call ViewUtils.performClickFeedback before acting. The menu and submenu guards use AppUtils.isNotEmptyList for menuRoot.array and AppUtils.isNotEmptyArray for the ym arrays and for the DVD, CD, Focus and Record submenu arrays. The debug lines in setupAlbumBackground and UISubMenuTask build their prefix from logTag. The "title not downloaded" error goes through DialogUtils.showAlert. The other screens moving with this one show where things are going: imports switch to util and dialog packages, message dialogs converge on DialogUtils.showMessage, and click guards converge on shared names. This file has to follow, or it stops matching the consolidated utilities.

The mapping is mechanical. Both emptiness checks become AppUtils.isNotEmpty, which relies on the unified helper having overloads for a List and for object arrays. I still need to confirm that it covers the element types used here: the menu list, the ym array, and the DVD, CD, Focus and Record submenu result arrays. The semantics must match the old pair: false for null and for zero length, true otherwise. That matters most in the error branch, which tests menuRoot == null || !AppUtils.isNotEmpty(menuRoot.array). If a null list were treated differently, the alert would stop appearing when the menu fails to load.

For the buttons I use ViewUtils.preventDoubleClick. The name says what the call is for: blocking a second tap while finish() or showTutorial() runs. The help comment notes that showTutorial builds a fresh dialog on every tap, so the double-tap guard is what keeps two tutorials from stacking. I need to check that preventDoubleClick does at least what performClickFeedback did, and that no caller elsewhere still uses the old name.

The dialog call becomes DialogUtils.showMessage with the same arguments: the activity, R.string.Error, R.string.TitleNotDown and the click listener. The other screens call showMessage with plain strings, with and without a listener. I need to verify that an overload taking resource ids plus a listener exists, or that the ids resolve correctly. I considered keeping showAlert as a deprecated alias, but the consolidation clearly removes the old spellings, and a leftover alias would let the drift come back.

For logging I switch to TAG, matching the puzzle screen, which already builds messages as TAG + "...". TAG has to be reachable here, probably from JTabFragment or a field in this class, and it needs a look. Whatever its value, the string concatenation stays the same, so the messages keep their content. I leave the separate ym.length > 0 guard in the first condition untouched, since it is a plain length test and not one of the renamed helpers. The overall behaviour stays the same: with no menu the album path is empty, an out-of-range childIndex falls back to 0, and an empty submenu shows an empty result array.

The first proof is a clean compile against the consolidated packages. Beyond that, a test should confirm that isNotEmpty returns false for null and for zero-length lists and arrays. It should also confirm that a missing menu still raises the TitleNotDown message, and that each media tab with a null or empty submenu still gets an empty array rather than a crash. Rapid double taps on back and help should act once. When records are empty, the record pane should keep its earlier rows.